When loading the discount table, any failure in the load (missing class, missing file, validation error, SQL error, I/O error, or anything else) is reported only through the progress window's message area. If that window was never created, the error handler itself fails and the original problem never reaches the user. Errors should always be shown, through the progress window when it exists and through a standalone error message otherwise.

Right now every catch block at the end of the load method in `LoadDiscountTable` calls `loadT.setMessage("\n"+ex)` unconditionally. The `loadT` reference is probably null in some paths, for example when the exception happens before the progress display is set up, or when the loader runs without one. In that case the handler throws a NullPointerException out of the catch block. The real cause (a `ClassNotFoundException`, `ValidationException`, `SQLException` and so on) is lost, and the user sees either nothing or an unrelated crash.

I want to keep routing through `loadT` whenever it exists, because that is where users expect load output. When it is null I'll fall back to constructing `com.ixdalio.bitslice.StaticDataManager.ComponentErrorMessage` with the exception text. That class probably shows the message itself when constructed, but its constructor needs a look. I'm not collapsing the catches into one, since the typed handlers are already there and a minimal guard in each keeps this fix narrow. All six handlers need the same guard, the general `Exception` one included. Other table loaders that extend the same base class probably have the same pattern and are worth checking. A test should force an exception with `loadT` null and confirm that no NullPointerException escapes and that the error message is shown. It should also check that with a live `loadT` the message still goes to `setMessage`.